InfoBundle's equals and many other value classes compare fields through a project-local EqualityUtils.areEqual helper, while the code runs on the Kotlin runtime, which already has a standard null-safe equality routine. These call sites should use the runtime's equality instead, giving one consistent, well-understood definition of field equality.

In InfoBundle.equals the method first checks that obj is an InfoBundle. It then compares options, tags, listeners and template pairwise through EqualityUtils.areEqual, returning false on the first mismatch. The same helper is used across many equals methods and in change-detection spots such as inset and provided-value updates. One class, ManualTaxId, even calls a differently named EqualityUtils.equal. Keeping a private copy of null-safe equality next to Kotlin's Intrinsics.areEqual gives two definitions that could drift apart, so I am moving every caller to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what EqualityUtils did too, but I still need to check that helper for quirks before relying on it. A comment in MedicalInformation3 names EqualityUtils.areEqual and should be updated. Whether EqualityUtils can be deleted depends on any remaining callers. Tests should pin down equals and hashCode for null and non-null fields, including nulls on both sides.